Several room test classes each carry their own private copy of the same helper that collects every TextView string under a view tree. In GameRouteGroupTest, RoomDivideScreensTest, KtvRoomTest, RoomSeatLayoutsTest, GiftPanelRoomTest, RoomWidgetsTest, RoomDialogsTest and UserMicroCardTest the copies are nearly identical. Keeping them in step is tedious and easy to get wrong. The tests should share one helper from the existing shared test support, and what they check should not change.

Each of these test classes defines a private `texts` function. It recurses through a view: for a TextView it returns the text, for a ViewGroup it flattens the texts of all children, and for anything else it returns an empty list. Some copies take a nullable View and spell out `android.view.ViewGroup`, and others take a non-null View. Otherwise they do the same thing. In GameRouteGroupTest it is used on `page.window.decorView` to assert that "Room One" appears. The tests already lean on `RoomTypeJoin` for shared utilities such as `write`, `waitFor` and `waitInSteps`, so its companion object is the natural home, rather than a new utility file.

I'll put one `texts` in `RoomTypeJoin`'s companion. It probably should accept a nullable View so the GiftPanel and Dialogs call sites still compile. Each test then imports it with `RoomTypeJoin.Companion.texts`, and the imports of ViewGroup and TextView that only served the private copy can go. RoomDivideScreensTest still uses TextView in `withText`, and KtvRoomTest uses ViewGroup in `find`, so their imports stay. While in RoomDialogsTest I'll also replace its hand-rolled looper loop with a shared `waitLooperFirst`. No new tests are needed. The existing assertions on collected texts pin down the behaviour.